The yes/no buttons in the absolute-taboo adapter, and the back and save buttons in several activities, are reached through synthetic view references that assume the view always exists. When a view is missing from the inflated layout, listener setup should not crash, and the screen should stay usable.

In AbsoluteAdapter's bind block, flAbsoluteYes and flAbsoluteNo are used directly with clickWithTrigger. That assumes both views are always present in the item layout. If one of them resolves to null, for example in a layout variant that lacks it, the call crashes at bind time. The same assumption is made for back and save in ChestPainImageActivity and ApoplexyGradeActivity. I want all of these to tolerate a missing view by skipping listener registration instead of throwing.

In the adapter, the smallest change is to call through flAbsoluteYes?. and flAbsoluteNo?. and leave the click bodies as they are. Those bodies still write answer 1 or 0 to absolute_taboo.child at the same position and then call notifyDataSetChanged. In the activities, the sibling changes look the views up with findViewById<View>(R.id.back) and R.id.save with a safe call, which gives the same null tolerance. Other screens that use this pattern still need a look. A test should confirm that binding or initListener does not throw when a button is absent, and that tapping yes or no still sets answer correctly when the button is present.